When changing the pay password, a failed request or a response that cannot be handled just makes the progress dialog disappear silently. The user never learns the change failed. A short on-screen message saying the password change failed should appear in both cases.

Today the request callback in UserUpdatePaypasswordActivity has two failure paths. One is onFailure(HttpException, String). The other is the catch block inside the success handler, where e.printStackTrace() runs. Both only call ProgressDialog.getInstance().stopProgressDialog(), apart from the e.printStackTrace() in the catch block, so the spinner vanishes and the screen looks as if nothing happened. I'll add a Toast.makeText(UserUpdatePaypasswordActivity.this, "密码修改失败", Toast.LENGTH_SHORT).show() right after stopping the dialog in each path. That way the user hears about a network failure and about a response the code can't handle.

I could show arg1 or the exception message instead. But those strings are probably technical and not meant for users, so a fixed Chinese message is clearer. It also probably matches the other user-facing messages in this activity, which still needs a look. Both callbacks probably run on the main thread, since the dialog is already stopped from them there, so showing a Toast is fine. A test should force both an HTTP failure and a response that throws while being handled, and check that the dialog closes and the failure message appears.